Several fields in the chat room fragment carry numbered placeholder names that say nothing about what they hold. The text view that shows the CPU-type label in debuggable builds is called countText2. The notice entry is called titleText2. The evmebex emoji type button is called emojiButton2, and the join-room confirmation dialog is called confirmDialog3. Anyone reading the fragment, or the order-room subclass that wires the debug click handler, has to trace each findViewById to learn what the field is. Please give these fields descriptive names. Behaviour must stay exactly the same.

In the fragment, countText2 is bound to R.id.tvDebug. When AppUtils.isDebugable() is true it becomes visible and shows "x86" or "arm" depending on ChatRoomPrefs.isX86Device(); otherwise it is hidden. titleText2 is bound to R.id.tvNotice, which is the notice entry. Both fields are passed into setOnClickListener next to idText and the other bottom-bar controls. emojiButton2 comes from R.id.emoji_evmebex. That is easy to confuse with emojiButton, which is bound to R.id.emoji_evmebex_chicken. confirmDialog3 is the CommonDialog built for joining a room, and it is dismissed in both onJoinRoomConfirmed and onJoinRoomCancelled.

Nothing here is broken at runtime. The problem is readability. Numbered suffixes hint at a first and second version of something, but countText2 shows no count and titleText2 shows no title. Each field should be named after the view or role it actually has.

The names I'll use are debugText for the tvDebug label, noticeEntryText for the tvNotice view, evmebexEmojiButton for the emoji_evmebex button, and joinRoomDialog for the join confirmation. evmebexEmojiButton lines up with its resource ID and sets it apart from the "chicken" variant. I'm leaving emojiButton and emojiBigButton as they are. They also have vague names, and emojiBigButton is bound to emoji_classic, which is odd. Renaming them widens the scope, and their names at least don't claim a content they lack. The same applies to commonDialog2: it is nearby, but I'm not sure enough of its purpose to rename it here.

Most of the fields are protected, so subclasses can use them. The order-room subclass, ChatRoom4OrderFragment, attaches onDebugClick to countText2 inside its own isDebugable() block. That reference must change to debugText at the same time, or the subclass won't compile. Other subclasses may reference titleText2, emojiButton2 or countText2 directly, so I'll grep the whole project for all three old names before finishing. joinRoomDialog is private, so its rename stays inside this class. I'll also check layouts or reflection-based code for string references to the old field names. That is probably unnecessary, since views are bound by ID.

For the emoji panel, the renamed button is still passed to EmojiPanelController in the same argument position, after emojiButton and before emojiBigButton. When AppSwitches.isCommentEnabled() is false it is still hidden along with emojiButton. The click-listener varargs list keeps its order, and the debug label keeps the same visibility rule.

Because this is only a rename, the compiler catches most mistakes, and a successful build across all modules is the main check. To lock in behaviour, a test or manual pass should confirm the following. In a debuggable build the tvDebug label appears with the right CPU string, and in the order room tapping it still triggers the debug handler. In a release build it stays hidden. Tapping the notice entry behaves as before. With comments disabled, both evmebex emoji buttons are gone. Confirming or cancelling the join-room dialog still dismisses it.